The NR signal-strength type is referred to through two different names, `NrCellSignal` and `NrSignalStrength`, across the cell-environment, stat-conversion and serializer code. The code should use the one public `NrSignalStrength` type everywhere, so that NR signal lookups, serialization and stat conversion all go through a single interface.

Right now `TelephonyCellEnvironment` asks `getSignal` for `NrCellSignal::class.java`. When the best cell is LTE, it casts the result to `NrCellSignal?` and feeds it to `setLastSignalStrength`. The `when (type)` branch in `getSignal` also matches on `NrCellSignal::class.java` and wraps `CellSignalStrengthNr` in `NrSignalStrengthWrapper`. I'm making `NrSignalStrength` public and the canonical NR signal interface, with a `type` property of `NetworkType3.NR`. `NetworkType3.NR` now lists it as its `signalStrengthClass`, so both the request and the match should use that class.

The caller and the `when` branch in `getSignal` have to change together. If only one switches, the `Class` keys stop matching and the NR lookup quietly returns null. That would mean LTE cells never get their NR signal attached. The serializer, `toCellSignalStat`, and one import alias change alongside this. I still need to check that `NrSignalStrengthWrapper` implements `NrSignalStrength` so the cast holds. A test should pin down that with an LTE best cell, `getSignal(NrSignalStrength::class.java)` returns the wrapped NR strength and `setLastSignalStrength` receives it.